The terminal detail settings screen no longer matches the terminal settings view model or the stored terminal credentials. It still reads and writes the current terminal, the "tips in terminal" switch and the Bluetooth pairing state through the old accessors. When it saves a TRT remote terminal, it fills credential fields that the credentials no longer use that way. The screen should build and behave as before: the empty layout for an unpaired terminal, a working tips switch and a correct Bluetooth line. A saved remote terminal must also resolve to its helper with the entered address.

Right now setupScreen gets the terminal from viewModel.getTerminal() and treats Terminal.UNPAIRED_TERMINAL as no terminal. The tips switch reads its value from getTipsInTerminal() and writes through setTipsInTerminal(). The connection-type-3 summary reads isBluetoothPaired as a property. The view model now exposes the terminal and tipsInTerminal as properties, and Bluetooth pairing as a call, so I'm switching each use site to match. The tips listener becomes a plain assignment. I'm not adding shims on the view model, because two ways to do the same thing would only drift apart. The sentinel check, the switch's visibility and enabled rules, and the order of the summary lines stay as they are.

The remote terminal block needs more care. It builds TerminalCredentials with serialId, deviceName and address. Terminal's init reads credentials.name and credentials.networkAddress, and it turns a missing address into "". The trt definition returns TRTClientTerminalHelper only when the type equals "trt_remote" and the address is non-null. So I'll set type to "trt_remote", name to the trt_remote_terminal_name string and networkAddress to the entered address, and keep terminalId as "trt_remote". If the address slot ends up empty, the remote terminal quietly resolves to no helper. If the type is wrong, the poslink definition's match on an address that equals "poslink" ignoring case could even pick the wrong helper in theory. Other callers that build credentials probably need the same rename, and that still needs a look.

Tests should pin down four things. The empty layout appears when the view model reports the unpaired sentinel. The tips switch shows the stored value, and toggling it writes back through the view model. The Bluetooth line reflects the paired and unpaired states for connection type 3. Storing a remote terminal with an address produces credentials whose type and address resolve to the TRT client helper. With a null address, no helper should resolve.